The category quotation screen's priceCategoryDetail takes a taskNo and a staffId, but the price-category-detail request is keyed by a release time and a category name. The wrong inputs mean the detail lookup cannot return the intended quotation. Callers need to pass the release time and category name in that order.

Right now priceCategoryDetail(taskNo, staffId) forwards both strings unchanged to NetEngine.getService().priceCategoryDetail. It then hands res.getData() to view.priceCategoryDetail as an ArrayList. The doc comment stresses that taskNo comes before staffId, the reverse of staffDetail. That reads like leftover wiring from task and staff screens, not a description of a price query. In the same pass, other presenters are being realigned with their service calls too: taskPreConfirm, categoryRemove, staffComplete, taskEditTitle and taskCreate.

I'll rename the parameters to releaseTimeString and categoryName, keep them in that order, and pass them straight through. The doc comment will state that order and drop the staffDetail comparison. The service interface's priceCategoryDetail probably needs its request field names changed to match, and every caller of the presenter must now supply a release time string and a category name. Both still need a look. A test should check that the two arguments reach the service in order, and that the result still reaches view.priceCategoryDetail as a list.